The account-linking flow in IloveSDK uses the bare number 42991 as its request code in two separate places: where showLinking is launched and where onActivityResult checks for it. A comment is needed to keep the two in step. The code should come from one shared definition so the two places cannot drift apart.

Right now IloveSDK starts the linking screen with GCMIntentService.iloveapi.showLinking(mActivity, 42991). In onActivityResult a later branch matches requestCode == 42991 and then calls setActivity on iloveapi. The only thing linking the two is a comment warning that they must match. If someone edits one number and not the other, the linking result quietly lands in no branch. Ilovegame is getting named constants in place of magic numbers for login types, so I'll reference a REQUESTCODE_LINKING constant on Ilovegame from both places here. Keeping it on Ilovegame, not local to IloveSDK, keeps linking in one spot. The other request code there, LOGIN_REQUESTCODE, already has a name.

Ilovegame has to hold that constant with the value 42991, since anything that still expects the old number should see no change. It's probably worth checking whether other code in the project uses 42991 too. It also should not collide with LOGIN_REQUESTCODE or any other request code handled in onActivityResult. A test should check that the code passed to showLinking equals the one the onActivityResult linking branch accepts.